The novel-creation dialog does not compile. It refers to its layout and view IDs through the names R$layout and R$id, which Java source cannot resolve as the app's generated resource classes, and this breaks the module build. The dialog should refer to the same resources through the normal generated R class, so that it builds and still opens with working close, short, novella and long-novel buttons.

Right now NovelCreateDialog imports com.tortatia.ainovelwexpert.R$id and R$layout. It uses R$layout.dialog_novel_create in getLayoutId and R$id for the four findViewById calls: iv_close, create_novel_short_layout, create_novellas_layout and create_novel_long_layout. A dollar-sign name is the binary form of a nested class, not a name Java source can reference, so the compiler can't find these types. I will import the top-level R and write R.layout and R.id instead, which is how the Kotlin dialogs in the same package already do it. I'm not adding R$-named shim classes: they would hide the problem and could drift away from the IDs that are actually generated.

The resource names themselves do not change, and neither do the listener codes, where 0 closes and 1, 2 and 3 pick short, novella and long. The cast of iv_close to AppCompatImageView depends on the layout. I still need to check that dialog_novel_create declares all four IDs, because the references will now be checked against the real R. The build is being repaired in other files as well, so the full module compile is the first test. After that, a test should inflate the dialog, confirm that all four views are found, and confirm that tapping each one triggers its own code.